In ImageCache, the local variable that holds the downloaded file's path is called `n`. That name says nothing about what it holds. The variable is stored in the path map, saved to storage and passed to the callback, so the download block is harder to read than it needs to be. It should get a descriptive name, and behavior must not change.

The download block in ImageCache submits a Glide download for the URL and waits on the future. It then takes the absolute path of the resulting file and keeps it in a final local called `n`. That value is put into `pathMap` under the URL and written out through `savePathToStorage`. The main-thread Runnable also captures it and hands it to `callback.onLoaded`. Someone reading the block has to trace it back to `future.get().getAbsolutePath()` to learn that `n` is a local file path. The same kind of unclear naming is being cleaned up in other classes alongside this one.

I'll rename it to `localPath` and update its three uses. The variable has to stay final, because the anonymous Runnable captures it. The order also stays the same: cache in memory, save to storage, then post to the main thread, and check `callback` again inside the post. This is a pure rename, so no new test is needed. The existing behavior should still hold: once the download finishes, `onLoaded` receives the same path that ends up in `pathMap` for that URL.